The Devices settings screen labels its header action "Log out other devices". It should read "Terminate all other sessions", which says more accurately that every session except the current one is ended. The instrumentation test needs to follow the new wording so it still covers the action.

DevicesActivityTest currently signs in elsewhere twice and checks that sessionsOf reports 3. It then clicks the header view by its id, R.id.tvLogoutOther, confirms the dialog, and waits until only one session remains. The header action is being relabelled to "Terminate all other sessions" in the production layout or strings. That means the test's comment is stale, and the id-based lookup may no longer match how the header is built. I'll switch the test to find the control by its visible text, using SettingsTestUtil.clickText on the fragment view.

Clicking by text also pins down the user-facing label. If the wording drifts later, the test fails instead of passing quietly. The rest of the flow stays the same: the confirm dialog, the wait for one session, and the earlier assertions. I still need to check that clickText fails loudly when the text isn't found. I also need to confirm the exact string, capitalisation included, matches the resource, and that no other view in the fragment shows the same text.